When a station starts playing, the player-type selection in the station player is driven by bare numbers (0, 1, 2) passed to the player decider. Nobody reading the code can tell which kind of station each number stands for, and any renumbering in the decider would silently break the choice. These calls should refer to station kinds by name, with playback behaviour left exactly as it is today.

Today the branch that starts playback calls playerDecider.getMediaPlayerType with raw integers. The user's own station manager gets 0. Content whose PAUSE action is NA gets 2. Content whose TIMESHIFT action is NA gets 1. Everything else gets 0 and starts at mediaBuff rather than 0. The comment above explains the precedence in terms of those numbers, but the numbers themselves carry no meaning at the call site. I plan to replace them with the station-type constants on IPlayerDecider: 0 becomes STATION_TYPE_PODCAST, 2 becomes STATION_TYPE_INTERNET_RADIO and 1 becomes STATION_TYPE_PLAY_LIST.

I still need to confirm those constants really hold 0, 2 and 1. If they don't, this stops being a pure rename and changes which player is picked, so that check is the main risk. I'm using the decider's own constants rather than adding local ones, so the mapping lives in one place.

The order of conditions, the start offsets and the caching player calls stay as they are. The comment's mention of "0 with 2" and "0 with 1" could later be reworded to match the constant names.

A test should pin down, for each of the four branches, which type value reaches getMediaPlayerType and which offset reaches prepareAndPlayThread. The my-station case and the case where both PAUSE and TIMESHIFT are NA matter most, because that is where branch order matters.